Saved ("read later") news items break once their stored body has been trimmed. The app trims stored bodies, per the test, at each start past 800 news. After that, re-saving such an item or opening its comments fails on a missing body. A saved item should keep its own body text and comment switches, so it can still be saved again and its comments opened.

The LaterModel constructor copies body, comments_form_status and comments_view_status out of newsModel.getBodyModel() with no null check. The inherited getBodyModel() returns only the separately stored BodyModel. Once stored bodies are trimmed, that lookup probably returns null. Building a LaterModel from such an item then throws. Anything asking a LaterModel for its comment status, or for its body model, also fails, even though the later item already holds its own copy of body and both status flags. I guard the constructor so it copies fields only when a body exists. I also override getBodyModel() in LaterModel to return the stored one if present, and otherwise a BodyModel built from the kept body, getSnews() and the two flags. The last argument is null, and I still need to check what it means.

I also make NewsModel's getCommentFormStatus and getCommentViewStatus tolerate a null body and report false. BodyModel.saveOrUpdate should check existence by rid and lang. The current check is a contains() over the full list, and it probably misses a match when a body is built without its language.

The tests should check three things. After bodies are deleted, saving the item twice keeps the same body. The comments screen opens and shows comment_new. Saving the same body twice stores it once.